Several view lookups reference view ids through `R.ViewIds`, which is not the standard generated resource class for ids. This file uses it for the cancel and submit buttons of the open-settings dialog. Every lookup should use the normal `R.id` ids so the project compiles and finds its views.

In `DialogOpenSetting_ViewBinding`, `ViewUtils.findRequiredView` is given `R.ViewIds.dig_cancel_cmd` and `R.ViewIds.dig_submit_cmd`. Android's resource generation puts view ids in `R.id`. A `ViewIds` nested class is not part of that standard layout, so these references probably fail to resolve, or at best point at something other than the layout ids. The fix is to switch both to `R.id.dig_cancel_cmd` and `R.id.dig_submit_cmd`. I keep the "method 'cancelDialog'" and "method 'submit'" description strings and the click listeners as they are.

I could add a `ViewIds` alias class instead. But the id names already match the layout, so using `R.id` directly is simpler. The same pattern also needs fixing in `DialogOpenSetting` for `dig_content`, in the other dialogs, and in the control-center binding, including the place where it imports `R.ViewIds`. Once everything builds, a test should open the dialog and check that both buttons are found and that clicking each one calls the matching method.